In the phone-book selection result handling, the local ContentResolver variable has a garbled, hard-to-read name. It should get a clear, conventional name so the contact-lookup code is easier to read and maintain. Behaviour must stay exactly the same.

In the DHB_SELECT branch of the activity-result handling, when resultCode is RESULT_OK, the code gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. The name looks like a typo, so anyone reading the contact lookup has to work out what it means. The variable is only used once in this block, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID to get the chosen contact's numbers.

I'll rename it to contentResolver, the usual Android naming, and update its one use in the phone query. The variable is local to this case, so nothing outside the block depends on the name. I'm deliberately not touching the rest here, such as the deprecated managedQuery call, the unclosed cursors or the unchecked null returns. Those would change behaviour and belong in a separate change. No new test is needed because behaviour is unchanged. A successful compile and picking a contact that still fills in the phone number are enough to confirm it.